The trace id generator in ZtnaPhaseRecorder uses names like `format`, `str` and `str2` that say nothing about what they hold. That makes the method hard to read and review against its own comments. The wanted outcome is clearer local names, with the generated id unchanged: seconds timestamp, underscore, then hex characters filling out to the target length.

Right now `generateTraceId` puts the epoch seconds in a variable called `format` and the UUID with its dashes stripped in `str`. It then builds a repeated copy in `str2`, looping until the copy reaches `31 - format.length()` characters, and cuts that to length. The comments already talk about "the seconds timestamp" and "hex chars", but the identifiers don't match them, so the reader has to map names to meanings by hand. I'll rename them to `seconds`, `hex` and `repeatedHex` and update the comment that mentions `str` to say `hex`. I'm deliberately not rewriting the logic into a single substring or a `repeat` call, because this is a rename only and the behaviour must stay identical.

The edge case is the loop. A stripped UUID is 32 characters and longer than 21, so the loop normally never runs. It is still kept as written. Nothing outside the method should be affected since these are locals. A test should check that the id matches digits, an underscore and hex, with a total length of 32 for a 10-digit timestamp.